When lesson audio upload starts, the chat decorator asks the engine to set the local video resolution to 4 by sample rate by channel count. That call is wrong and does not turn on the audio recording callbacks. So the TRTC and Zego uploads probably get no PCM, and the class recording's audio is lost. Starting the upload should enable audio recording at the uploader's sample rate and channel count.

In both branches, the TRTC one and the Zego one, the decorator calls videoChatEngine.setLocalVideoResolution(4, sampleRate, channels) before it wires up setAudioPcmCallback. Those arguments are a source mask and an audio format, not a width, height and fps. So the call reconfigures the video encoder with nonsense values and never asks the engine to deliver audio frames. The fix is to give LiveRoomEngine an enableAudioRecord(mask, sampleRate, channels) entry point in place of the video-resolution one. VideoChatManager forwards it to videoChatApi. TrtcChatApi sets both the captured and the mixed-play frame callback formats and registers its audio frame listener at init. TrtcChatApi keeps setLocalVideoResolution only as a private helper.

The call sites pass the same arguments as before, so the only edit in this file is the method name, in both branches. The Zego implementation of enableAudioRecord still needs a look to confirm it honours mask 4. A test should check that starting the upload calls enableAudioRecord with the uploader's sample rate and channels, and that PCM then reaches the callback.